The boost test for TaskActivity currently stops at the finish screen. It checks that the running apps are listed, that each is sent to its settings page, and that the finish view shows with the count of two. It never checks the end of the flow: the finish animation should play once, the screen should close, and the result page should open with the number of stopped apps. Without that check, a break in the hand-off to TaskEndActivity, or a lost count, would go unnoticed. The test should cover this last step too.

The test builds TaskActivity with PUSH_TO false. It waits for clResult to become visible, walks the adapter's AppInfoItem entries through their settings pages, and then asserts that completedCount is 2, clFinish is visible and clResult is gone. What comes after the finish view is untested. That is the finish animation ending, the activity finishing, and TaskEndActivity starting with INTENT_STOP_COUNT. I want to extend the test to that point: wait until the activity is finishing, take the next started activity from the shadow, and assert both its component class name and an int extra of 2.

The catch is that the animation is Lottie, and under Robolectric the window is never made visible. With a hidden window Lottie plays nothing, so the end callback that launches the result page never fires and the wait would hang. One option is to drive the animation or its listener by hand, but that skips the real path I want to cover. It is better to do what a device's window manager does and mark the window visible. I'll reflectively call dispatchAppVisibility(true) on the decor view's parent, probably the ViewRootImpl, right after setup. That lets Lottie run its normal course, and the looper-driven until loop can advance it.

The visibility call has to happen before the animation starts, so it belongs straight after setup. The class doc comment should also grow to mention the result page and its count. The test should pin down that TaskEndActivity is the launched screen and that the count passed along matches the two apps that were stopped.